The UnderArmor suit's check for being in an unsuitable environment (in water with a non-air block above the feet) looks at the wrong block when the player stands at negative X, Y or Z coordinates. The check should use the block the player actually occupies at any position.

Right now isInUnsuitableEnvironment casts the player's posX, posY and posZ (field_70165_t, field_70163_u, field_70161_v) to int before asking the world whether the block one above the feet is air. An int cast truncates toward zero, so at a coordinate like -3.4 it gives -3 instead of -4. That picks a neighbouring column, and the water-plus-solid-above test gives wrong answers on the negative sides of the world. Positive coordinates are not affected, because truncating and flooring agree there.

The fix is to floor each coordinate with MathHelper.func_76128_c, which rounds toward negative infinity, and to add the +1 after flooring Y. I'll also update the comment, which still says "truncated". I prefer this to Math.floor with casts because it is the helper the game already provides for block positions. A test should put a submerged player at negative, fractional X and Z, with a solid block directly overhead, and check that the suit reports the environment as unsuitable.